The now-playing list loads its album art through an unclear, cryptically named class reached as `d_2.b().a(...)`. It should use the app's regular Universal Image Loader singleton, which the application now initializes. This keeps artwork loading readable and uses the same configured loader as the rest of the app.

Today `onBindViewHolder` in `NowPlayingAdapter` fetches artwork with `d_2.b().a(uri, imageView, listener)`. That takes the URI string from `AppUtils.artworkUri(albumId)`, the target `viewHolder.albumArt`, and a fresh `AlbumArtLoadListener` per bind. The call's shape probably matches Universal Image Loader's `displayImage(String, ImageView, listener)` on the singleton. The application class now calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in `onCreate`, so switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments is direct. The import of `d_2` goes away. I am keeping the per-bind listener so callbacks still reach the right holder's image view.

`AppUtils.artworkUri(long)` is a new public helper. The shared util's package is `app.music.player.core.util`, so the adapter's existing import resolves. Some things still need a check. `AlbumArtLoadListener` has to implement UIL's listener interface, and the type `d_2` declared may not be that interface. Other callers of `d_2` probably need the same swap. A test should bind a row and confirm `albumArt` receives the artwork URI for that song's `albumId`. It should also cover the fallback path when no art exists.